The create-trip dialog for air tickets gives callers no way to supply the confirm callback, because the listener field is private. If it is never assigned, tapping confirm crashes the app. Callers need a supported way to register the callback, and confirm should do nothing instead of crashing when none is registered.

Right now mCreateTripListener in CreateAirTicketTripDialogFragment is a private lateinit lambda taking a CreateAirTicketTripParam. The confirm path builds createParams, including arrivalCityName from item_create_trip_py, and then calls mCreateTripListener.invoke without any check. The comment there says it must be assigned before confirm is tapped, but nothing outside the class can assign it. Reading an unassigned lateinit throws UninitializedPropertyAccessException, so a tap on confirm crashes. I'll add a public setter for the listener and guard the call with ::mCreateTripListener.isInitialized.

I could make the field nullable, but keeping it lateinit with an isInitialized check means the field's type and every other use of it stay as they are. When no listener is set, confirm now does nothing. The dialog still doesn't dismiss itself; that stays the listener's job, and the comment should say so. Callers that create this fragment probably need to call the setter, and I'll check where it is shown. A test should confirm that tapping confirm with no listener doesn't throw, and that a listener that was set receives the filled-in params.